The mappers that turn available-tool DTOs into domain objects take a raw Map<DataIdDto, Any> and resolve text through the static helper RemoteDataSnapshot.get(snapshot, id). Callers have to pass an untyped map, and lookups read awkwardly. The mappers should accept a remote-data snapshot directly and look up values by id in a natural way. Existing behaviour must stay the same, including empty text for missing description or license ids.

Today toAvailableToolBuild, toAvailableToolDescription and toWhatsNew all take a Map<DataIdDto, Any>. Each one calls RemoteDataSnapshot.get(snapshot, id) to resolve a license fullHtml, a description or a whatsNew fullHtml. The map type says nothing about where the data came from, so any map can be passed in. The static call shape is also clumsy. In RemoteToolStateManager the value from remoteDataManager.getAll(...) goes straight into these mappers, so the parameters should probably be typed as RemoteDataSnapshot. I still need to check what getAll returns, and whether RemoteDataSnapshot offers an indexed get operator returning a nullable value, or whether I need to add one. I'll type the parameters as RemoteDataSnapshot and use snapshot[id]. I won't keep the map and add overloads, because that would leave two lookup paths.

The null handling stays as it is. The license text and the description fall back to "" through the elvis. WhatsNew gets the nullable result directly, with no fallback. toAvailableToolBuild passes its snapshot on to toWhatsNew, so both signatures have to change together. I also need to look for any other callers that still build a plain map, including tests. A test should cover three things: a snapshot missing the license id gives an empty license text, a missing description id gives "", and a present id resolves to the stored string.